The default purchase screen decides everything by a bare integer `type`: 1 means a subscription and 2 means a one-off purchase. That rule is written out by hand in the button text, the explanation string, the two options it builds, the click handling and several comments. The project already has named purchase types in its bean package. This screen should use them so a reader can see which option is which. Nothing a user sees or does should change: same texts, same explanations, same subscribe or buy flow.

Right now `DefaultPurchaseActivity` compares `bean.type` against literal numbers in five places. The button-text method returns "One-off purchase, life time use" for 2, "Free Trial 3 Days" for 1, and an empty string for anything else. The explanation method picks `R.string.purchase_explain` when the type is 2 and `R.string.sub_explain` otherwise. `getData` builds the "VIP" option with id "SUB_ID" and type 1, and the "Premium" option with id "PURCHASE_ID" and type 2. `onClickBtn` sends 1 to `SubUtil.startSub` and 2 to `SubUtil.startPurchase`. The class comment and the inline comments also describe the types as "1" and "2".

Nothing here is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in comments. The values that create a bean and the values that are compared later are typed separately, so one of them could be edited and the other missed. The bean package already has `PurchaseType` with `SUB` and `PURCHASE`. I'll import it and use those names at every comparison and at both constructor calls in `getData`. That way the options this screen builds and the checks it makes use the same names.

I'm reusing `PurchaseType` rather than declaring private constants in this activity. Local constants would just be a second copy of the same mapping, and other code that builds or reads `PurchaseBean`s probably relies on the shared names. I'm also not changing the if/else chains into a switch or polymorphic dispatch. The goal is readability with identical behaviour, and the existing shape is fine for two options.

There are a few things I need to check rather than assume. Since `bean.type` is compared with `==` and passed as the last `PurchaseBean` constructor argument, `PurchaseType.SUB` and `PurchaseType.PURCHASE` are probably int constants. I should confirm they are 1 and 2. If they aren't, the new code would still be consistent with itself, but any other code or stored data that still uses raw integers would stop matching. I also want to keep the fallbacks exactly as they are. Unknown types get an empty button text and the subscription explanation, a null bean returns early, and an unknown type on click does nothing. I'll reword the comments so they state these defaults in terms of SUB and PURCHASE.

Only this file needs changing, because the constants already exist. Other subclasses of `AbstractPurchaseActivity`, or other callers that build `PurchaseBean` with raw numbers, would probably benefit from the same cleanup, but that is separate work. The first option should still start with `isSel` set to true, and the loading view should still be dismissed inside each callback.

A test should check the mapping end to end. `getData` returns two beans, VIP first and selected with type `PurchaseType.SUB`, and Premium second with type `PurchaseType.PURCHASE`. The button text is "Free Trial 3 Days" for SUB, "One-off purchase, life time use" for PURCHASE, and empty for any other value. The explanation resolves to `purchase_explain` only for PURCHASE. A click on a SUB bean goes to `startSub`, a click on a PURCHASE bean goes to `startPurchase`, and null or unknown types trigger neither.